The auth-token field in LoginRequest is named token2, and the sibling requests use token3 and token4 for the same value. The numbered names say nothing about what the field holds. Give it a descriptive name that matches across the three request classes, with no change in behavior.

LoginRequest keeps the token parsed from the response's root "token" key in a private field called token2, and getToken() returns it. SignupRequest and FacebookLogin hold the identical value under token3 and token4. The numeric suffixes are unclear, and they suggest three different tokens when there is only one: the user's login token. I'm renaming the field to userToken here and in the other two classes so all three read alike. I'm leaving getToken() as it is, since callers depend on that name and it already describes the value well.

The field is private, so the rename stays inside each class. It touches the declaration, the assignment in the parsing code and the getter. Parsing stays the same: the token is still read with getString("token") from the root object, so a missing key still throws. A test only needs to confirm that getToken() still returns the "token" value from a sample login response.